When the server returns an error reply whose body is missing or is not JSON (an HTML error page, for example), several screens crash instead of showing a message. Every failed request should show the server's message when it can be read, and otherwise a fallback message.

At the moment each callback reads the failed reply's body itself with new Gson().fromJson on errorBody().charStream(). Only BlackoutReportSender catches JsonParseException. SendCodeCallback, SheetClickListener, MeterReadCallback and ConsumptionClickListener check for a null body but let a parse failure escape. HelpCallback checks nothing: a null errorBody ends in an exception when it calls charStream on it, and a null parse result ends in one when it calls getMessage on it. The copies have drifted apart, and that drift is the bug.

I will add one static generic method, errorBody, to ApiCallback. It returns null when there is no body or when Gson throws JsonParseException. Patching each copy in place would just let them drift again. Each caller then keeps its own fallback: the existing string resources where it has one, or response.message(). HelpCallback gains a null check that falls back to response.message(). Tests should cover a null body, a malformed body and a valid envelope, and check that HelpCallback shows response.message() in the first two cases.